The order-history tests build the same activity twice: one test checks that a closed order of the day opens its detail, and another checks that an item named with an opening bracket but no closing one still opens. Merge them into one test to cut duplicate setup while keeping both checks.

Right now closedOrderOfTheDayIsListedAndOpensItsDetail seeds a closed order with closedOrder(""), builds OrderActivity, opens the detail and checks Constant.order_id. The bracket test empties the database, sets a shared preference, seeds closedOrder(1, "", "Beef noodles(large", 180), builds a second OrderActivity and checks that the first cart item's desc is "large". Both go through the same listing and detail path, so the second Robolectric activity adds run time and covers nothing new. The tax-id invoice test in the ordering tests is being folded into the carrier invoice test in the same way.

I keep the first test's name. I give it the bracketed item and the setup the bracket test needs: the emptied database and the preference. It then asserts both the order number and the "large" size. A comment records why the name is odd: with "(" and no ")" after it, the size runs to the end of the name. The one thing to check is that the four-argument closedOrder still returns the DataBean, so that getOrderNO() can be compared.